When a merchant edits an existing booth that has no image yet and picks one, the image is never uploaded with the release request. The booth stays without a picture. Such a booth should get its image on release, the same way a new booth does.

Right now releaseBooth fills uploadFiles from getImageUrls() only when currentBooth is null, so only a brand-new booth sends its image with the release request. For any existing booth, uploadFiles stays null on the assumption that modifyMerchantsPicture handles the image. That assumption probably only holds when the booth already has an image to replace, so an existing booth whose getFirstImg() is null never gets its first picture attached. I'll widen the condition to currentBooth == null || currentBooth.getFirstImg() == null, so an existing booth with no image is handled like a new one for the upload. I'll also update the comment to match.

Forcing everything through modifyMerchantsPicture is the other path the code points to, but it seems built around replacing an existing image, so it fits less well. The picture flow elsewhere probably also has to skip modifyMerchantsPicture for booths without an image, or the file gets sent twice. That still needs a look. A test should cover the three cases: new booth, existing booth with no image, and existing booth with an image. It should assert that uploadFiles is non-null only in the first two.